The boolean that picks the alternative column in the column readers has inconsistent, misleading names. The interface calls it readingWithPrefix, while the single-column reader calls it isFormat1. All implementations should use one name that says plainly it chooses the secondary column, so callers understand the flag.

Today SingleColumnReaderCommand.getValueFromColumnOrColumns takes a flag called isFormat1. When that flag is true and columnInfo.secondaryName() is not -1, it reads the cell at the secondary index. Otherwise it reads name(). If there is no row or no cell, it returns a NoObject. The interface documents the same parameter as readingWithPrefix, "read with a prefix", which does not describe that behaviour. NoAnnotationColumnReaderCommand repeats that wording. Neither name tells a reader that the flag only swaps which column index is read.

I am renaming the parameter to readSecondaryColumn in the interface, its Javadoc, and each implementation, and updating the inline comment that mentions it. Behaviour stays the same, including the -1 fallback to name(). A rename is enough; there is no reason to change the signature or add an enum. Any other implementations and their Javadoc probably need the same treatment, and still need a look. A test should pin the index choice: true with a secondary column, true with secondaryName -1, and false.